HistoryDatabase has no way to wipe all stored history at once. Callers such as a sign-out or reset flow need every table emptied together, so a failure never leaves some tables cleared and others not. Afterwards the file should shrink back down rather than keep holding the freed space.

The database class already wires up its DAOs, using double-checked lazy creation for each one, but it offers nothing that empties the store. The tables to clear are localAddress, recentApprovedProduct, dordeTix, orderMetaData, recentElementsToPour, inAppNotification and deleted_announcement. I'll override clearAllTables. It first asserts it is not on the main thread, because this is blocking disk work. Then it gets the writable SupportSQLiteDatabase and runs one DELETE per table inside beginTransaction/setTransactionSuccessful, so either every table is emptied or none is. I'm not dropping and recreating the tables, since that would fight the schema the open helper manages.

endTransaction goes in the finally block. After it, a PRAGMA wal_checkpoint(FULL) moves the WAL contents back into the main file, and I close that query's cursor straight away. VACUUM cannot run inside a transaction, so I guard it with inTransaction(). That way, if this is called while an outer transaction is open, the vacuum is skipped instead of throwing. A test should call this off the main thread, insert rows into several tables, clear them, and check that every table is empty. It should also check that calling from the main thread fails.